Several test classes outside the logs tests (the circle member-page test and the chart test base) each carry their own copy of code that opens the app's hc.db read-only and counts rows. The logs tests already have a helper that reads hc.db rows, but other packages cannot reach it. I want one shared way to query hc.db from any test package, so the duplicates can go.

LogsSupport is a package-private final class in com.rennotia.tangban.logs with a private constructor. Its rows(sql, args) opens hc.db read-only and returns each row as a map of column to text. MemberPageTest.localLogs and ChartTestBase.rows each rebuild the same open-query-close steps with a count(*) cursor. Because the class and method are package-private, code in the circle and charts packages can't call the existing helper, and that is why the copies exist. The simplest fix is to make the class and rows public. A separate count helper would be another thing to maintain, and callers can take size() of a "select *" result instead. The private constructor stays.

Then MemberPageTest drops localLogs and its SQLite and RuntimeEnvironment imports, and waits until the rows for TargetUserKey = ann number 2. ChartTestBase.rows keeps its int signature but builds "select * from " plus its argument, which may carry a where clause, and returns the list size. The row count matches the old count(*). Reading every row costs a little more, but these test tables are probably small. The existing waits in these tests should pass unchanged.